When a user picks a new destination city for hotels, food or shopping on the main screen, the business-area selection made for the previous city stays in place, both on screen and in the search state. It no longer belongs to the new city and can give wrong searches. Changing the city should clear that selection.

In the activity result handler there are three branches: hotel destination, food destination and shopping destination. Each one reads a CityBean from the "data" extra into hotelcity, foodcity or shoppingcity and puts its region name into destination_text. Nothing else is touched. So the business-area state picked earlier survives the city change. For hotels that is hotelmap and hotelRegion, for food it is food_map and foodRegion, and for shopping it is shoppingmap and shoppingRegion. business_text also keeps showing the old area, and a later search probably combines the new city with an area from the old one.

The fix is to null the category's map and region fields in each branch and empty business_text as soon as a city result arrives. I do this inside the data != null check, before the hotelcity/foodcity/shoppingcity null test. That way a returned but empty city still drops the stale area. Each branch resets its own category's map and region fields plus the shared business_text, so switching the food city leaves hotelmap and hotelRegion alone. I still need to check that the code reading these fields for search treats null as "no area chosen". A test should pick an area, change the city, and confirm the area text is blank and the search carries no area.